When a product fetch returns no collection or no product list, the category callback gets cleared through ClearCallbackTaskAlt, which is a separate class from the standard clear task. The empty-result path should use the same clear behaviour as the rest of the app, so there is a single consistent cleanup.

In ProductFetchCallback, once a response has no errors, the payload is cast to a QueryRoot and its node to a Collection. If that collection is null or getProducts() returns null, the code posts ClearCallbackTaskAlt(categoryCallback, 0) to the UI thread instead of logging an error. The comment above that check also names the Alt class. Having a near-duplicate task only for this path means two implementations can drift apart. The plain ClearCallbackTask with the same arguments is the one I want here. I still need to check that its constructor takes the callback and an int, and that it clears the callback the same way.

The fix swaps the class in this branch and in its comment. The non-empty branch, which appends the new page to existingProducts, stays as it is. Other call sites of ClearCallbackTaskAlt probably need the same swap. After that, the Alt class can likely be removed if nothing else references it. A test should feed a payload with a null node, and another with a collection whose products are null. Both should show that the category callback is cleared with 0 on the UI thread and that no error is logged.